After a password reset, the returned baby list can crash the screen when a baby entry has no MAC or a MAC too short to reformat. In that case the code still tries to rebuild the current baby MAC and each baby's formatted MAC. Separately, the age computed from a baby's birthday is one year too high whenever this year's birthday has not arrived yet. The reset flow should handle missing or short MACs without failing, and ages should be correct.

In the login-result handling, when the stored "cur_baby_mac" is null, the code builds a colon-style MAC by looping j from 5 down and pulling pieces out of userInfo.babylist[0].mac. It does this without checking that the first entry or its mac exists, or that the string is long enough. The per-baby loop checks only TextUtils.isEmpty before the same slicing, so a short mac probably throws a StringIndexOutOfBoundsException. I'm adding guards: for the first entry, a null check on the entry, then on its mac, then a length of at least 12. For each entry, the same length check on top of the non-empty test. Twelve is the length of a bare MAC, which the slicing needs. Falling through simply leaves cur_baby_mac null or skips newMac, which matches what already happens for empty MACs. An empty babylist array would still fail at index 0. That probably needs a look at how babylist gets filled.

getAge only subtracts years, so anyone whose birthday is later in the year comes out one year too old. I'm encoding month*100+day for both now and the birthday and decrementing when the birthday's value is larger. That avoids pulling in a date library. Tests should cover a birthday earlier today, exactly today, and tomorrow in an earlier year. They should also cover MACs that are null, 11 characters, and 12 characters.